The fertilizer record screen no longer builds because its list code refers to a RecyclerView binding field that the layout binding no longer provides. The records list should show again, with paging and load-more behaving as before, so users can see what they spent on the tree.

Right now `initRecyclerView` sets up the list through `binding.rvData`. It sets the `LinearLayoutManager`, a `DefaultItemAnimator` and the `FertilizerRecordAdapter` built with `sourceType`, then hooks load-more to `loadPage`. The binding the fragment uses probably now names that RecyclerView `recyclerView`, most likely because the layout's view id is `recyclerView`. That leaves `rvData` unresolved. The simplest fix is to point those three calls at `binding.recyclerView` and leave the setup as it is. Adding a second id or an alias to the layout would mean two names for one view. I still need to check that the layout and binding type this fragment uses really expose `recyclerView`, and that no other code in the fragment still touches `rvData`.

Nothing else in the method changes. The load-more listener still calls `loadPage`, which advances the page before it sends the request. A test should open the records through the router with type "1", after the user has spent fertilizer on the tree. It should then check that the adapter lists that spending.